The metadata helpers in AppContext are cluttered. Each copies `context` into a redundant local alias before fetching the PackageManager, and the integer reader turns its value into a string and parses it back. Tidy these methods so they are easier to read, returning exactly the same results as today.

Right now the boolean debug check and the integer metadata reader both assign `context` to a local `ctx` that is only used to call `getPackageManager()`. The integer reader also takes `appInfo.metaData.getInt(key)`, prefixes it with an empty string, and runs `Integer.parseInt` on the result. For any int, that round trip gives back the same number, so it does nothing except allocate a string. I'll call `context.getPackageManager()` directly and return the `getInt` result as is. A null check on `context` already guards both methods, so dropping the alias changes no behavior.

The fallbacks stay as they are. A missing key still yields 0 from `getInt`, and a null `appInfo` or `metaData`, or a `NameNotFoundException`, still falls through to the existing path. A test should pin down that stored values, including negative numbers and `Integer.MIN_VALUE`, come back unchanged, and that an absent key returns 0.